The call-response service subscribes to invite-cancel, invite-timeout, login and user-refresh events through an opaque helper. Each call repeats the same buffer-size constant twice and passes a stray "bufferSize" string, so it is hard to see what the code does beyond delivering events on the main thread. I want these subscriptions to read as plain main-thread delivery, with the same behaviour: stop on cancel or timeout, react to login and logout. Other parts of the app also need to check whether this service is running and read the call event it holds, and today both are private.

Today onCreate builds four streams the same way. It calls SwitchingCallback.newScopedTask with BufferConfig.bufferSize, the literal "bufferSize", the bus observable for the event type, AndroidSchedulers.mainThread() from the scheduler package, and BufferConfig.bufferSize again. Each stream is subscribed with an AutoDisposeObserver that uses ErrorHandler.getHandler, and each observer goes into the CompositeDisposable through addDisposable so onDestroy can dispose it. The comment above the block says every subscription runs on the main thread, so stopSelf is called from there.

The helper's signature says almost nothing. The repeated size and the string look like the argument check and buffer size of a main-thread observeOn, and the scheduler it receives is the main-thread one. So I read the whole call as observeOn(mainThread) with a buffer size that is probably the library default. Rx's own operator already expresses that, so I'll write EventBus2.Holder.instance.observe(X::class.java).observeOn(AndroidSchedulers.mainThread()) for each of the four event types. I'll take AndroidSchedulers from io.reactivex.android.schedulers and ErrorHandler from functions, and drop the imports of BufferConfig, SwitchingCallback and the old scheduler and error-handler packages. I considered keeping the helper and only naming its arguments, but that keeps an indirection nobody can read. The direct operator is the form a reader will recognise.

The observer bodies stay as they are. The cancel handler logs and calls stopSelf. The timeout handler does the same. The login handler branches on it.isSuccess. The user-refresh handler still treats a null user, a null flag or false as logged out, as its comment says. Each observer is still added to the composite. One thing needs a look. If the helper quietly passed a different delay-error setting or buffer size than the plain observeOn overload, error and backpressure timing could shift slightly. For a bus of small events whose handlers mostly stop the service, I don't expect that to matter, but I'll check the helper's body before relying on it.

The second need is visibility. The companion keeps running as a private var. I'll add a read-only getter next to it, so other code can ask whether the service is up while writes stay inside the service. callEvent becomes a public var so callers can read the current C2cCallEvent. That also makes it writable from outside, which is wider than a getter. That is acceptable only if callers use it for reads, so I'll check the call sites that rely on it. The getter reflects the running flag exactly, so its correctness depends on onCreate and onDestroy still setting and clearing that flag. I'm not touching that part.

The same helper appears elsewhere with the same arguments, and those services and dialogs get the same rewrite. This file is part of that sweep, not a one-off. Any caller that needs the new getter or the public callEvent has to be updated to use them.

A test should pin down four things. An InviteCancelEvent or InviteTimeoutEvent posted from a background thread reaches its handler on the main looper and stops the service. A failed login and a null user-refresh flag take the stop path. After onDestroy disposes the composite, a later event no longer triggers stopSelf. The running-state getter returns true between onCreate and onDestroy and false afterwards.